In DetailHeaderBinding, the field holding the recipient text view is called titleText, which does not say what the view is used for. Code that works with the header also has no field for reaching the header's container layout. The field should get a name that matches its role, and the container should be exposed, so callers can reference both plainly.

Right now DetailHeaderBinding takes its constructor arguments and stores them in public final fields under names that often differ from the parameters. The recipient parameter goes into titleText. The headerLayout parameter is never stored anywhere, so callers have no handle on the header container. I'm renaming titleText to typeImage. It stays an AppCompatTextView, and I'm only changing the name because that is what it is meant to be called, even though it reads oddly for a text view. I'm also adding a public final ConstraintLayout topContainer and setting it from headerLayout in the constructor. Every other assignment stays as it is.

The sibling bindings are being renamed the same way, and DetailBinding is also gaining a header layout field, so this follows the same pattern instead of reshaping the class. Anything that still refers to titleText on this binding probably won't compile now and needs a look. A test should confirm that typeImage is the recipient view and that topContainer is the same instance as the headerLayout argument.